In the database options bottom sheet, the edit, middle and delete options no longer line up with the sheet's layout bindings or with the class that handles database option actions, so the sheet doesn't build or its options don't respond. Each option should again run its own action when tapped.

Right now the options dialog wires three buttons, buttonUserEdit, buttonUserBilling and buttonUserDelete, by passing a DatabaseOptionClickListener as the action argument of clicks. Two constructor forms are used: activity, model, dialog and an index (0 or 1) for the first two, and model, activity, dialog for delete. The sheet's bindings now expose the options under different names. The option logic lives in DatabaseDialogHandler, which implements Function0. So both the binding fields and the handler type have to move together, much like the neighbouring adapters now read different binding fields.

Since the handler takes no argument, I won't pass it as the action. I'll use a trailing lambda that builds the handler and calls invoke() on each tap. That gives a fresh instance per click, which is cheap and keeps no state between taps. I keep the indices 0 and 1, the delete constructor's argument order, the expanded-state show listener and the showEnterDialog fallback. A test should check that each option reaches the handler with the right index or delete form and that the sheet still opens expanded.